Once the tracking service is destroyed, the locations queue still holds the listener it registered. Each location added after the trip ends keeps waking a dead service, or crashes if no listener was ever set. Points queued then should simply wait for the next tracking service.

Right now `add` in `LocationsQueue` calls `refilledListener.onRefilled()` unconditionally. The doc comment asks callers to register a listener before the first add. `removeRefilledListener` has an empty body, so the field keeps whatever was last set. After `UpdateLocationService` is destroyed, the queue still points at it, and a later add triggers that stale service. An add with no listener at all would throw a NullPointerException. I'll make `removeRefilledListener` clear the field only if the argument is the listener currently held, so a stale service can't unregister a newer one. Then `add` calls the listener only when one is set, and I'll update the comment to match.

The service's `onDestroy` has to call `removeRefilledListener(this)` next to its existing location-listener cleanup. In the tracking test I'll keep the built service, destroy it after the queue drains, and add one location. After idling, the queue should still hold exactly one item, proving nothing consumed it.